Paging in the delivery list's scroll listener misbehaves. The page total is computed with integer division, so a partial last page is never counted; for example, 45 records give 2 pages instead of 3. When a time stamp must be fetched first, the follow-up request asks for the current page again instead of the next one. A second idle event during the 2-second delay can queue a second load. A network or server error leaves the listener stuck. Every page should load exactly once, and a failed page should be retried on the next scroll to the end. The sibling scroll listeners need the same fix.

Right now `loadMoreData` computes `AppConfig.deliveryCount / PAGE` before the value becomes a double. The comment there says 45 / 20 gives 2, so `Math.ceil` has nothing to round up, and the bound is then compared with `pageCount >= index`. I want the real rounded-up page count, so I divide by `(double) PAGE`. I read `index` as the number of pages already loaded. The next page is `index + 1`, and it exists only while `pageCount > index`, so the comparison becomes strict.

The time-stamp branch calls `doTimeStamp` without touching `index`. `showResponse` then posts `index` unchanged, so the user gets the same page twice. I advance `index` on that branch as well, so both paths agree. `isLoading` is only set once the delayed runnable reaches `loadMoreData`, so I set it in `onScrollStateChanged` before `postDelayed`, right after the presenter is built. I could instead check some flag inside the runnable, but setting the existing flag earlier is simpler and matches how the cash-record, job and follow-job listeners are being changed.

On failure, messages 1 and 2 only show a toast. `isLoading` probably stays true and the footer stays visible, so scrolling never triggers another load. In both cases I decrement `index` to undo the advance and call `loadComplete`. I still need to check that `loadComplete` clears `isLoading` and hides the footer. I also need to check whether a failed time-stamp request reaches the same handler cases, since `index` has already moved on that path too.

Tests should cover these cases:
- 45 records give three requests and 40 give two.
- The time-stamp path posts `index + 1`.
- Two idle events inside the delay produce one request.
- An error followed by a scroll re-requests the same page.